When the system destroys a screen and rebuilds it from its saved state, as on a configuration change or after the process is reclaimed, the guide pages and the result screen's expandable lists lose what their fragments were given. The guide's "last page" button and the result texts are not kept across that rebuild. The screens should come back with the same pages and texts. The test driver also needs a way to simulate this rebuild, so tests can pin the behaviour down.

Right now the test driver's `next` builds the opened activity with `Robolectric.buildActivity(type, intent).setup().get()` and returns only the activity. The controller is thrown away, so a test cannot ask Robolectric to destroy the activity and recreate it from saved state. The fragment bugs themselves come from `GuideFragment` and `ExpandableListFragment` taking their values through constructors. When a fragment is recreated the system uses the no-arg constructor, and those fields come back unset. The fix on that side is to add public no-arg constructors, store the values in a Bundle set as arguments, and read them back in `onCreateView`. The mark-done path in `ExpandableListFragment` should also tolerate a null adapter instead of assuming `initList` made one.

In the driver I keep each controller from `next` in a static map keyed by the activity it produced. I add a `recreate(screen)` helper that removes that entry, calls the controller's `recreate()`, idles as `next` does, and returns the new activity. I prefer this to changing `next`'s return type because existing tests already use the returned activity directly. `launch` keeps its own path, and the guide it returns probably comes from `next`, so `recreate` should work on it. This still needs a look. Calling `recreate` on an activity that `next` never showed would fail on the null lookup, which is acceptable for a test helper. The tests should check two things after rebuilding: the guide still shows its third page image with exactly one visible last-page button, and the result screen still has its first group title and section text.